The refresh button on the queue screen's first page does not really show loading. Tapping it gives one short turn at most, then the icon stops while the data is still loading. If the user swipes to the other page during a load, that load is dropped, and coming back may leave the page stuck, unable to load again. On first open, the action-bar button may not show the refresh state until the user changes page. Submitting several searches quickly lets older searches keep running. The icon should spin for the whole load and stop cleanly in every case.

Right now roateAnim builds a rotation from 0 to 360 over 500 ms and calls setRepeatMode(-1). Repeat mode only says how a repeat plays. It does not make the animation repeat, and -1 is not a real mode. The repeat count stays at its default, so the icon turns once and stops. What I want is setRepeatCount(ValueAnimator.INFINITE), so the spin lasts until stopRefresh ends it. The existing guard that skips starting a new animation while one is running stays as it is, so repeated taps still don't stack.

An endless spin needs every exit path to end it. When the user leaves page 0, MyQueueFragment.endHint cancels getDataTask, and that cancelled task never reaches stopRefresh. I will end and clear anim in togleAction whenever currentIndex is not 0. That is the one place page changes already go through, so I don't need to thread a callback out of the fragment. endHint also has to set isLoadingData back to false. Otherwise the cancelled load probably leaves the flag set, and the next refresh on that page is ignored. I also end anim in onDestroy, because an activity closed mid-load would otherwise leave a repeating animator holding the view. I'm also calling togleAction(0) right after setCurrentItem(0). A ViewPager probably doesn't report a page change when the item is already 0, so the button would not be set up for the first page until a swipe.

For search, onSearch currently overwrites searchTask on every submit, so closeSearch can cancel only the newest one and earlier tasks keep running. I'll call AsyncTaskUtil.cancelTask(searchTask) before creating the next task. That should be harmless when searchTask is null or already finished, but I still need to check that the helper handles both cases.

A test should cover several cases. A refresh keeps spinning past 500 ms and stops after stopRefresh. Swiping away during a load stops the spin at once, and coming back allows a fresh load. Closing the activity mid-load leaves no animator running. Two quick searches leave only the second one active.